When I switch states with animation after an earlier non-animated switch, the target view stays invisible: its alpha animates but its visibility stays GONE. Interrupting a transition also fails to stop the running fade. Animated switches should reliably show the target view and cancel in-flight fades.

Right now the switch method calls clearAnimation() on every view to stop an in-progress transition. clearAnimation() only affects legacy view Animations, though, and the fades are ViewPropertyAnimator animations from animate(), so an in-flight fade keeps running. The animated branch also changes only alpha, never visibility. A view that a non-animated showOnly left GONE therefore stays GONE even as its alpha goes to 1. The fix is to cancel through animate().cancel(). Before animateSwitch, the target view is set VISIBLE, and its alpha is first set to 0 if it wasn't visible, so it fades in rather than popping.

There is a second problem in the hide animator. It uses setListener with an AnimatorListenerAdapter to start showAnimator when it ends. A listener set on a ViewPropertyAnimator stays attached to that view's animator for later animations. onAnimationEnd also fires on cancel, so a cancelled fade-out would still start the show. withEndAction runs once and only on normal completion. Tests should cover: animated switch after a non-animated one ends with the target VISIBLE; interrupting mid-transition doesn't start the stale show animation.